Several Android view calls in the app pass bare integers, such as setVisibility(0) for visible and 8 for gone. Readers need comments to decode them. These calls should use the named framework constants instead, so the intent reads directly from the code without changing behavior.

In BrokerSelectListener, onSelected shows the login container by calling setVisibility(0) on ll_stock_v4_login. A comment explains that 0 means View.VISIBLE. The value is correct, but the literal hides the intent, and the comment only partly makes up for it. I'll switch to View.VISIBLE, add the android.view.View import, and remove the comment because the constant now says the same thing. Runtime behavior stays the same.

The same pattern appears across the stock UI and related classes. I'm sweeping all of them in one pass: visibility calls, gravity, text size units, layout params and a SharedPreferences mode. This keeps the codebase consistent, so people don't have to learn both styles. In each place, the only thing to check is that the constant I pick matches the old literal and that the right import is there. There is no logic to test. The build compiling and the login view still appearing on broker selection is enough.